The CPU performance check breaks when no CPU samples were collected. Averaging an empty or missing sample list divides an int by zero, which throws instead of giving a verdict. With no data the check should report a FAIL result, neither crashing nor passing.

The averaging helper sums the samples into an int and returns `(float) (intValue / size)`, with size 0 when `arrayList` is null. Because the division is on ints, an empty or null list throws an ArithmeticException rather than yielding a value. I want it to return `Float.NaN` when size is 0 and keep the int-truncating average otherwise, so samples 3 and 4 still give 3.0. The comment should say why NaN is returned.

NaN alone is not enough. In the check, `value - value2 >= f` is false for NaN, so a NaN average would quietly pass. I'll test `Float.isNaN(value)` first in that condition, since `value` is probably the average, going by the "first sample 40 and average 43" comment. The existing FAIL post with code 56 is reused. The threshold default of 2.0f stays. Tests should cover null and empty sample lists giving FAIL without throwing, and the int-truncated average still applying.